The same UTF-8-aware loop that reads a response body by Content-Length is copied into HttpSocketConnect and in two places in RequestDispatcher. Any fix to how the byte count is tracked has to be made three times. Reading the body should happen in one place that all three callers share.

In HttpSocketConnect, once the blank line after the headers arrives and contentLength is at least zero, the code reads characters from rd until the counted bytes reach contentLength or the stream ends. It lowers the count by 1, 2 or 3 bytes depending on the code point, and counts each surrogate half as 2. The same loop sits twice in RequestDispatcher, reading from reader. Three copies of subtle byte accounting can drift apart. I am moving it into a public static readBody(BufferedReader, int) on RequestDispatcher, because that class already holds two copies and HttpSocketConnect only needs an import.

The behaviour has to stay exactly the same. The method returns whatever it read if the stream closes early, and an empty string when contentLength is 0. A test should pin down how ASCII, two- and three-byte characters and surrogate pairs are counted, that reading stops at exactly contentLength bytes even when more data follows, and what happens with a truncated stream.